In the gallery timeline, tapping "More" widens the month span by one step only. If that step happens to cover months with no entries, the count does not grow and the screen says the earliest history has been reached, even though older entries exist further back. "More" should keep reaching back until it finds new entries. It should report the boundary only once the maximum span still yields nothing new.

Right now loadMoreMonths grows galleryMonthSpan by GALLERY_MONTH_SPAN_INCREMENT, capped at GALLERY_MONTH_SPAN_MAX. It saves the span through DataStoreController.saveGalleryMonthSpan and calls galleryRepository.loadTimeLineList once. If result.second equals previousBulletCount, it concludes the history boundary is reached. A single empty gap of months triggers that false conclusion. The user then has no way to reach older entries, because nothing suggests tapping again would help.

I'll repeat the widen, save and load steps while the count is unchanged and the span is still below the max. The loop stops either on new data or at the cap, so the existing boundary check afterward keeps working unchanged. It now only fires when even the max span added nothing. Saving inside each iteration keeps the persisted span in line with what was actually loaded. The loop is bounded because the span strictly grows until it hits the cap. At the cap on entry, no extra iterations run. Tests should cover a gap followed by older data (new entries shown, no boundary message), a truly empty history (boundary reported at max), and the saved span matching the final loaded span. The KDoc also needs its wording updated.